The portfolio overview response fails to load when the server sends a fractional liability total in org currency or a fractional maximum asset value, such as 1250.75. Gson throws a JsonSyntaxException and the whole response is discarded. These amounts should parse with their decimals kept, like the asset total and ref-currency totals already do, so the overview shows correct figures.

In the nested model of PortfolioOverviewModel, totalLiabilityInOrgCurrency and maxAsset are declared int, while totalAssetInOrgCurrency and both ref-currency totals are double. The existing comments say what this does. Gson turns a whole-valued number like 1250.0 into 1250. A fractional value is not rounded. It throws JsonSyntaxException, so one field sinks the whole parse. These are money amounts and a chart maximum, so decimals are normal data, not an edge case.

I'll change both fields, their getters and their setters to double, matching the asset total. Then whole and fractional JSON numbers both deserialize and keep their precision. I'll delete the comments, because they only describe the int limitation. Making the fields Double would also allow nulls, but the sibling fields use primitive double, and a missing key should keep defaulting to zero as it does now, so I'll stay with the primitive.

The return type change means every caller of getTotalLiabilityInOrgCurrency and getMaxAsset needs a check. Any int assignment, int arithmetic or int-based string formatting will no longer compile or will need adjusting. A test should deserialize JSON where TotalLiabilityInOrgCurrency and MaxAsset are fractional and where they are whole, and assert that both values come back exactly with no exception.